When the plasma spark tower builds a layer that holds several pieces, only the last piece loaded in that layer is recorded as completed. The others never register as done. Progress tracking therefore goes wrong, and the skip check may rebuild finished pieces later. Every piece placed in a layer should be marked completed once its blocks are down.

Right now the handler keeps a single `currentPiece`. When the block queue is empty and `layerQueue` has a next layer, it loops over that layer's `PieceTask`s. For each piece that `data.isPieceCompleted` says is unfinished, it assigns `currentPiece = task` and loads that piece's blocks into the shared `blockQueue`. All of a layer's blocks are queued together, but each assignment overwrites the one before it. When the queue drains, only the last piece reaches `addCompletedPiece`.

I'll replace the single field with a list named `currentPieces`. Each unfinished task in the layer gets appended to it. When `blockQueue` empties and the list is non-empty, every piece in it is marked complete and the list is cleared. Splitting the layer into one piece at a time would change build pacing, so I won't do that.

Pieces that were already completed and skipped are never added, so they are not recorded twice. A test should pin down that a layer with two or more pieces marks all of them completed.